In GetTaskActivity, the observer for the collector-info lookup names its lambda parameter `taskResp`. The value it receives is a result wrapper carrying collector data, not a task response, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the screen is in modify-collector mode, GetTaskActivity calls `mViewModel.getCollectorInfo(mTaskId, mCollectId)` and observes the returned LiveData. The lambda parameter is called `taskResp`. The code checks `taskResp.result == 0` and then pulls `taskResp.value` into `collectorsInfo` to fill the name and sex fields. The object is a wrapper with a `result` code and a `value` payload, and the payload is collector information. The name suggests a task response, which is wrong and confusing next to the real task-loading code elsewhere in the activity.

I'm renaming the parameter to `result`. That matches the wrapper's shape and the naming being tidied up alongside it in other files. `result.result` reads slightly oddly, but it states plainly that the code checks the status field of a result. I'm keeping the logic identical: the same zero check, the same `collectorsInfo` local and the same field bindings. This is a pure rename, so no test changes are needed. A quick manual pass through modify mode should show the name and sex fields still populate.